The year wheels in the date pickers (setting weeding time, adding a task, setting a custom task's finish time) stop at a fixed year of 2025. As time passes, users cannot pick a current or future date beyond that. The upper bound should move with the calendar so the pickers keep working.

In SetWeedingTimeActivity the year WheelView2 is built in two places with a NumericWheelAdapter fixed at 2015 to 2025. The same hard-coded range also appears in AddTaskActivity and CustomeTaskActivity. Once the real date reaches or passes 2025, the wheel has no room ahead of today. A saved date from later than 2025 would also fall outside the range. I'll keep 2015 as the lower bound so existing dates still show. The upper bound becomes the current year from Calendar.getInstance() plus ten, which matches today's ten-year window.

I'll compute it inline at each setAdapter call rather than add a shared helper. The call sites are few and the expression is short. Each of these files may need a java.util.Calendar import, so I still need to check that. Curyear is probably turned into a wheel index by subtracting 2015, and that stays valid because the lower bound does not change. A test should check that the adapter's maximum equals the current year plus ten and that its minimum stays 2015.